In the cauldron block class, two readability problems need fixing. The comment in the icon registration method tells readers which array index is the top, bottom and side texture by pointing at a hard-coded line number, and that reference breaks whenever the file is edited. In the collision-box code, the wall thickness sits in a one-letter local variable named `f`, so its meaning is not obvious. The goal is clearer code and comments with exactly the same behavior, collision shape and textures.

The icon registration method `a(ly)` fills the shared static arrays `coreCauldronTex` and `coreLiquidTex`. Its comment says index order matters and that "line 76" reads 1 as top, 2 as bottom and 3 as side. Line numbers move as soon as anything above them changes, so the comment is already fragile and may be wrong. The code that actually reads those indices is the icon lookup `a(int, int)`, probably keyed on side and metadata. Naming that method keeps the pointer valid however the file shifts.

In the collision method, the floor box is set to a height of 0.3125. Then a local `float f = 0.125F` is used four times to build the two X walls and the two Z walls, each followed by a call to `super.a` to add the box. Afterwards `g()` restores the full cube. The nearby comment already explains that the walls are 0.125 thick, but `f` itself says nothing. I am renaming it to `wallThickness`.

I considered making it a class constant, but it is only used inside this method, and a local keeps the change small. I am leaving the value, the order of the boxes and the final `g()` call exactly as they are. That way the collision shape, including the edge case of an entity standing inside the basin, cannot change. A test, if one exists, should confirm that the added collision boxes and the block bounds after the call are the same as before. Nothing else in the file needs to change.